The location-manager change event in TaskEventHandler still casts its target to NavigationFragment. That fragment is being replaced by LocationNavigationFragment, so the cast breaks. The handler should dispatch to the new fragment, keeping the rule that the fragment's own writes do not rebuild its list.

Today, case 6 in TaskEventHandler casts the target to NavigationFragment and logs its isWritingToLocationManager flag. If that flag is false, it calls invalidateAdapter(). The location-manager listener is probably registered on LocationNavigationFragment now. That fragment exposes the same idea under other names: isCommitting for the "currently writing" guard and refreshAdapter() for rebuilding the list. Keeping the old cast would probably throw a ClassCastException at dispatch.

I change only the target type and the member names. The guard and its intent, stated in the existing comment, stay as they are. I keep the log prefix "NavigationFragment.onLocationManagerChange()" and the isWritingToLocationManager label in the message so the log output reads the same. The event ids mapped to this case, and wherever the handler is registered, still need a check to confirm the new class is the target. A test should show that an external change triggers refreshAdapter(), and that a change made while isCommitting is true does not.